In the buy-exchange list adapter, resource IDs are pulled from several unrelated R classes, such as butterknife's R and the material library's R. Every view lookup should resolve against the app's own com.mivivio.luxury.R so the adapter finds the views in its own layout.

Right now BuyExchangeAdapter imports butterknife.R and uses it for R.id.title. It reaches into com.google.android.material.R.id.content for the content text, and only selectView is fully qualified to com.mivivio.luxury.R. That mix is fragile. An id taken from a library's R class is a different constant from the app's own id with the same name. It only matches if the merged resources happen to line up, and it breaks the moment the library stops exposing that name. The other adapters and binding classes also import a library's R instead of the app's, including the banner adapters, TermsActivity, its ViewBinding and the car-news binding impl.

I'll swap the import for com.mivivio.luxury.R and drop the qualified prefixes so every id reads plainly as R.id.*. Keeping the fully qualified names and deleting the import would also work, but it's noisier. The layout that the adapter inflates probably declares title, content and selectView, and I should still check that. A test should confirm that convert fills title and content and that the click on selectView is delivered.